The local flag in the plans adapter's row binding is named `bUnkownStatus`, a misspelling of "Unknown". This makes the code harder to read and harder to search for anyone who looks for "unknown" status handling. The flag should carry the correctly spelled name everywhere it is used in this method. Nothing the user sees should change: row colors and status texts for failed, successful, pending and untouched plans stay exactly as they are.

In the bind method of `MainPlansAdapter`, a boolean starts as true and is cleared when the plan's `getDurumID()` matches `Başarısız` (red background) or `Başarılı` (green background). It is also cleared when the plan has a non-zero status but a `getServisRaporID()` of zero, which gives a yellow background. If the flag is still true at the end, the row gets a transparent background and the `İşlem_Yapılmadı` text. The only problem is the name `bUnkownStatus`. I will rename it to `bUnknownStatus` at its declaration, at each of the three places that set it to false, and at the final check. All five must change together or the method will not compile.

I am deliberately making a pure rename, even though the logic has quirks worth looking at separately. For example, the yellow branch overrides red or green without setting any status text. Folding a behavior change into this would muddy the review. The variable is local, so nothing outside the method depends on its name. Other files are changing alongside this one, probably with similar spelling fixes, but I still need to check them on their own. No new test is really needed. If coverage exists, the existing binding behavior for each status combination should still hold.